The goal screens store goal data in TaskBrief fields that were made for tasks and mean something else. The goal's id is kept in createTime, its scope in goalId, its start date in note, its target date in tag, its status in completedFlag, its level in priority and its parent in reminderTime. The list, detail and edit screens each depend on this mapping, held together only by comments. Reading or changing the code is error-prone, and a small slip, such as using goalId as the id, would open or delete the wrong goal. Goals should be read through fields whose names match what they hold.

In the goal list, clicking a goal passes goal.createTime as "extra_goal_id". The delete confirmation calls labelDao.deleteGoal(goal.createTime). describeGoal takes the status name from completedFlag. describeDates builds the start from note and the end from tag, and shows the forever label when ScopeHelper.isLongTerm(goal.goalId) holds. All of this can be followed only because of comments explaining that createTime is the id and goalId is the scope. A reader who takes goalId at its word would pass the scope number where an id is expected.

The fix is to have TaskBrief, or a goal-facing view of it, expose goalId, scopeType, startDate, targetDate, status, level and parentGoalId, and to read those names everywhere. Keeping the old fields and adding more comments would leave the trap in place. The dao methods still take an id, so deleteGoal and findGoalById now get goal.goalId. The same rename has to reach GoalDetailActivity (formatDateRange, buildMetaText, the child item click, and isReminderUnset becoming isTopLevel), GoalEditActivity (fillForm, the parent's level and id), the store's insert and find code, and the tests. In this file, the explaining comments about createTime go away, and the date comment now names startDate, targetDate and scopeType. The null handling stays the same: a null date becomes empty. When both dates are empty the result is "" and the " · " separator is left out. A long-term scope still shows the forever label whatever targetDate holds.

How the new fields map to database columns still needs a look. If the id really is the stored createTime, the store has to fill goalId from it. Tests should check that a saved goal round-trips level, scopeType, startDate, targetDate and status, and that reopening by saved.goalId finds it. They should also check that a child's parentGoalId equals the top goal's id, and that deleting a parent sets its child's parentGoalId to 0.